When a newer version is listed in the update folder, the starter downloads Updater.jar and launches it, but nothing then installs the update. The test only checks that Updater.jar was fetched and started, using a placeholder updater, so the real update path is never exercised. I want a real updater behind Updater.jar. Once the running program has exited, it should replace the changed files, unpack any .zip where it lands, and record the new version. The test should prove this from start to finish, because a partial or skipped update leaves users on a broken install.

Today the launch test starts an HttpServer on the loopback address and serves files from a server folder under /update/. It records every requested name and packs a jar from a single stub class, stubs.updater.Updater. The assertions stop at three points: checkUpdate returns UPDATE_STARTED, update.conf and Updater.jar were both requested, and Updater.jar landed in the app folder. What the launched process does is never checked, and the stub does nothing useful. The comment in Janis also says the updater "replaces the program's files, then launches it again", and that no longer matches what I am about to build.

The real updater takes the app dir, app name, update.conf URL and lock file, followed by the app args. It loops while the lock file exists, sleeping 100 ms each time. Then it reads the local version and fetches the update informations. For each file newer than the installed version, it deletes the old copy, downloads the new one, and unzips it in place if the name ends in .zip. Last, it writes infos.getLastVersion(). It extends UpdateCommon and uses Downloader, UpdateInformations and UpdateAvailableFile from the update package. A jar holding one class would therefore fail at startup, so the test has to pack every class in update and update/updater. I find the compiled-classes directory through Updater's code source location and copy both folders' .class files in, with update.updater.Updater as Main-Class. This depends on the tests running against a classes directory, not a jar, and I think that is how the build is set up.

I am dropping the HTTP server and pointing checkUpdate at serverDir.toURI().toURL(). The updater is a separate JVM, and a file URL needs no server lifecycle and no port handling. The recording list only existed to prove the files were fetched, and the installed results now prove that more strongly. This relies on the starter and Downloader accepting file: URLs through a plain URL connection. I think they do, but I still need to check Downloader.

The scenario should cover the interesting cases at once. The installed version is 5, and lib/b.jar exists with the content "old". update.conf lists 6.files=lib/b.jar,docs.zip along with a message. The server holds 6/lib/b.jar with "new" and a 6/docs.zip containing docs/index.html. That covers replacing an existing file in a subfolder, unpacking a zip at the app root, and the version bump from 5 to 6. Small write and read helpers using US-ASCII replace the PrintWriter blocks.

The timing is the delicate part. After checkUpdate returns, the updater is waiting on the lock file. I delete every *.lock in the app folder to stand in for the program exiting. Then I wait on the current process's children whose command line contains Updater.jar, with onExit().get bounded at 30 seconds, so a hung updater fails the test and does not block it. Only after that wait do I read lib/b.jar, check docs/index.html, and read janis.version. If any assertion ran before the child exited, it would race against the download.

Elsewhere, the Janis comment in the UPDATE_STARTED branch should say the updater replaces files once the program has exited. In parseRefs I am also letting IllegalArgumentException print its message and return null, like UnknownJanisIdException, so a badly formed ref argument is reported instead of thrown. The stub updater package is probably unused after this and can likely go, but I still need to check for other references.